The rubbish bin shows the wrong date for deleted moments. The server sends `taken_at_gmt` in seconds, but the bin reads it as milliseconds, so dates come out near 1970. The bin should show the real date a moment was taken, the same way the rest of the app reads these timestamps, so users can tell which deleted item is which.

Right now `RecyledBinAdapter.getView` passes `moment.taken_at_gmt` straight into `new Date(...)` and then `DateHelper.prettifyDate`. That treats a seconds value as milliseconds, so every row's date is far too early. The comment I plan to add says these are seconds read as NMoment reads them, and the code uses a threshold: anything below 10000000000 is seconds and gets multiplied by 1000, and larger values are already milliseconds. I'll mirror that rule in the adapter rather than always multiplying, so it stays safe if the server or a local source ever hands over milliseconds. The existing `> 0` guard keeps its null text for missing dates. `MediaEntity.createTime` has the same seconds-versus-milliseconds issue with `date_modified` on newer Android, so I'm fixing it with the same rule.

In `RubbishBinActivityTest` I'll render the first row once and reuse that view for the click. Before clicking, I'll assert that `rubbishbin_item_date_tv` shows `DateHelper.prettifyDate` of `(day + 60) * 1000L`. That pins the seconds-to-milliseconds conversion for a value the test feeds in as seconds.